When a viewer watches a live room, it never shows up in the viewing history that the Flutter home requests through get_history_from_app. Watched rooms should be recorded so the history lists them: live rooms under "live" by anchor id, cast rooms under "cast".

FullScreenPullActivity already has openDynamicPublish, which builds a map with the current time and the room's id. For roomType 1 it calls PublishManager.saveSelfHistory with act_id. For type 0 it uses userid, and the existing comment says other types do nothing. As far as I can tell, nothing calls it when a room opens. The room-info setup computes roomType from room_type, or from live_mode for voice rooms, and then goes straight to fillRoomInfo and prepareVideoPlayer. So a watched room is never saved, and the history Flutter reads has nothing for it. The comment also describes this method as opening a publisher, which is misleading.

The fix is to call openDynamicPublish right after roomType and roomParam are set, so the right key is picked, and before fillRoomInfo. I'll reword the comment to say it records history. Voice rooms (type 2) and other types still record nothing. I'm not adding a second history path because saveSelfHistory already exists. The test logs in the second seed user, enters room 800001 through WatchLiveActivity, and sends get_history_from_app. It then checks that the last "live" entry in the history event has id 10001, the anchor.